SleepGuideManager still logs through Logger2, while the rest of the codebase is moving its logging onto CommonLogger. These include the sleep card, express subscribers, the sport views, the coupon layer and the collector database helper. Until every class switches, logging goes through two entry points, and the old one cannot be retired. SleepGuideManager's debug output should go through the same shared logger as everything else. Tags, messages and the guide, permission and sleep-card-condition behaviour must stay as they are.

SleepGuideManager imports com.vivo.common.log.Logger2 and calls Logger2.d in a few places. One dumps the card info as JSON via JsonUtils before the notification is shown through NotificationController2. onPermissionChange logs the permission flag. checkSleepCardConditions logs in three spots: when the stored KEY_SLEEP_CARD_MEET_CONDITIONS flag is already true, when it logs the screen-on count and phone-use minutes, and when the conditions are met for the first time. Sibling classes such as SleepCardManager, SubscriberLocal, SportCircleView and CollectorDatabaseHelper are moving to com.vivo.common.log.CommonLogger with the same method shapes (d, i, e, and e with a throwable). This class needs to follow so it does not keep the old logger alive.

The simplest path is a straight swap. I change the import and replace each Logger2.d with CommonLogger.d, keeping TAG and every message string as it is. I could add a thin local wrapper or keep both loggers during a transition, but the other files do a direct replacement. Matching that keeps the codebase uniform and makes a later search for leftover Logger2 use easy. I also leave the "channged" typo in SleepCardManager and any other message text alone, so anyone grepping logs sees no difference.

Logging should be the only thing that changes. The 3-hour threshold (10800000 ms), the SCREEN_ON_TIMES comparison, the commit of the meet-conditions flag, the display-listener unregistration and the MSG_SHOW_GUIDE message all stay untouched. One thing to confirm is that CommonLogger.d accepts (String, String) like Logger2.d did; the siblings' calls suggest it does. It is also worth checking whether CommonLogger applies the same debug-level gating. Otherwise the JSON dump of baseHbCardInfo could show up in release logs when it did not before. After the edit, I search the whole file for any remaining Logger2 reference so the import can go without breaking compilation. The same search across the project shows which other classes still need the switch.

Tests should mostly confirm nothing moved. The class must compile without the Logger2 import. checkSleepCardConditions should still return true when the flag is already set. It should return false below either threshold and true, persisting the flag, once both are met. onPermissionChange should still post MSG_SHOW_GUIDE.